The live video screen can crash with a null pointer exception in three places. The first is when the preset handling runs with no preset. The second is when the zoom icon layout is adjusted before the electronic zoom icon view has been found. The third is when the user presses or releases the zoom-out control while the camera information is not yet loaded. Each of these paths should simply do nothing when the needed object is missing, so the screen stays open instead of crashing. Behaviour when everything is present must not change.

There are three crash sites. In the preset block, the code already checks `preset != null` before clamping the focal length to "1.0". The next step only checks `change_video_zoom`, `mCameraBean` and the lens list size (more than one) before it calls `Float.parseFloat(preset.getFocalLength())`. A null preset on a multi-lens camera therefore throws. In `setZoomIconLayout`, the code reads `electronic_zoom_icon.getParent()` on the first line, before any null check. Further down it checks `electronic_zoom_icon != null`, which shows the view is expected to be missing at times. In the zoom-out touch listener, the branch where `type == 2` calls `mCameraBean.getZoomAbility()` on ACTION_DOWN and on ACTION_UP without checking for null.

For the preset, I add `preset != null` to the existing zoom condition. That matches the earlier clamp check and keeps the lens-count rule the same. I could return early from the whole block instead, but the code around it may do other work that doesn't need a preset, so a narrow guard is less risky.

For `setZoomIconLayout`, I move the `getParent()` cast inside the branch and join the null check with the `!DeviceScreenUtil.isLargeScreen(this)` test. With no icon the method then does nothing, and on large screens it already did nothing. The inner `electronic_zoom_icon != null` checks become redundant, but I leave them because they cost nothing. `mCameraBean.supportRectifyAbility()` inside that method is still called without a null check, and it probably needs a look later.

For the zoom-out listener, I wrap both the timer path and the `setLenFocalLenth` path in an `mCameraBean != null` check. `return true` stays outside the check, so the touch is still consumed either way. One edge case: if `mCameraBean` is set between DOWN and UP, UP may call `stopTimerForSpecified` when no timer was started. That method probably handles this already, but I should confirm. `deviceInfo` is also used without a check. The `type == 1` branch and the zoom-in listener likely have the same exposure and are worth checking next.

Tests should cover these cases. With a null preset and a camera that has two or more lenses, the preset path must not throw, and `setZoom` must not be called. `setZoomIconLayout` must not throw for any play mode when the icon is null, and it must keep its current behaviour when the icon exists. Touch DOWN and UP with `type == 2` and a null `mCameraBean` must each return true without calling `setLenFocalLenth` or the timer methods. With a valid camera, the ability bit 2 must still choose the timer path rather than the direct focal-length call.